The dynamic office/agent search screen no longer builds against the current project helpers and third-party libraries. Several calls target method and class names that are no longer offered: the app-restart check, the branding-theme accessor, the splash progress base, the permission helper, Flurry session start-up and the Glide header-image fallback. Separately, the location permission prompt never reports back, so the granted and denied callbacks do not run. The screen should compile again, keep its current behaviour, and run the location callback once the user answers the permission dialog. Sibling activities need the same treatment.

Right now the activity reads the cached response and hides the title bar. It then calls ProjectUtil.restartIfKilled and returns early if that reports true. Only after that does it set the layout and load the theme through SearchService.getBrandTheme. Searches run through an anonymous SplashProgressBase. Location access goes through permissionHelper.requestPermissions with request code 102. onStart opens a Flurry session the old way and then sets the continue-session window. The header image is loaded with Glide using a call named `a`, which is unclear and is meant to supply the login_header fallback.

None of these names match what the helpers and libraries now offer. The restart check is now ProjectUtil.checkAppKilled and keeps the same contract. It must still run before setContentView, and its true result still skips the rest of setup, so the comment keeps its wording apart from the new name, and its placement stays as it is. The theme accessor is now SearchService.getLogSink. The name is unclear, but other screens assign its result to a BrandTheme and read header colours from it, so it is the same accessor. The splash base class becomes SplashSearch, and the permission entry point becomes start. In Glide, the fallback drawable belongs in placeholder. That keeps the behaviour the comment describes: the call is still made when url is null, so login_header shows.

The permission bug is more than a rename. The helper only learns the user's answer if the activity hands it the system result, and this activity never overrides onRequestPermissionsResult. That is why onGranted never runs and currentLocation is never filled in after the dialog. I'll override the method, call super, and forward all three arguments to permissionHelper. I could instead handle code 102 inline in the activity. I won't, because that would copy the helper's bookkeeping, and PopupRefineActivity gets the same forwarding override.

For Flurry, the current SDK builds the agent with the key and the 30-minute continue window (1800000L), then starts the session with only the context. I'll keep the same window value. This build call runs on every onStart, so I still need to check whether building more than once is harmless for this SDK.

The other screens need the same renames. PopupRefineActivity's callbacks become onGranted and onDenied. AdvanceFilterSearch switches to getLogSink and getInternationalLocations. AdvanceFilterSearchV2 reads the OkHttp body through body().string().

Tests should check three things. First, a granted result for request code 102, delivered through onRequestPermissionsResult, reaches onGranted and asks the location provider for the last location. Second, when checkAppKilled reports true, the layout is never set. Third, with a null branding url, the header view shows login_header.